The API class for fetching a single wall item is named WallItemRequest2. That name is hard to tell apart from WallItemRequest, which exists alongside it, and the "2" says nothing about what the class is for. It should get a clearer name. Every caller should keep working unchanged: the same fetch entry point, the same callback interface, and the same behaviour.

Today the feed repository and the wall presenters import app.api2.WallItemRequest2. They implement its nested WallItemCallback interface and call the static fetchWallItem(url, this) method, right after showing a loading indicator, progress message or toast. The abstract class extends ApiChecker. It defines WallItemCallback, which extends ApiFailureListener and has onWallItem(BaseDto) and onWallItemError(HappyException). I am renaming the class to VoteRequest and leaving the interface name and the method names as they are. Renaming those too would touch every callback implementation for no real gain. A pure class rename keeps all the overridden callback methods valid.

Beyond the class itself, every reference has to move in the same step, or the build breaks. In this file that means the import, the WallItemCallback entry in the implements clause, and the fetchWallItem call. The same three edits apply in WallPresenterImpl and in both WallPresenter classes. I should also search for any reflective or string-based reference to the old name. Behaviour should not change, so a compile plus the existing wall-item fetch tests should show that fetchWallItem still delivers onWallItem and onWallItemError to each caller.